When an Apollo GraphQL call fails in a generic way, for example because it is cancelled, the SDK never notifies the caller. The request just hangs with no callback. Every outcome should reach the caller as a failure carrying an error code and message, so that callers can react.

GraphqlCallback wraps Apollo's ApolloCall.Callback and is meant to turn every outcome into exactly one call on ResultCallback2. The more specific handlers map to 4001 for HTTP errors, 4002 for network errors and 4003 for parse errors. The generic onFailure(ApolloException), though, has an empty body. Apollo falls back to it when no specific override applies, such as a cancelled call, so those failures are swallowed and the caller waits forever. My fix is to forward them through callback.onFailure with a LorreRelError using code 4000 and the exception's message. I am reusing 4000, which already means a GraphQL error without a server code, rather than adding a new code, so callers' switch logic stays unchanged. I will update the class doc to match.

The exception message may be null, so I need to check that LorreRelError accepts that. Sign-in callbacks also need a path for empty member data, and I am handling that separately with code 3. A test should cancel a call and assert that exactly one onFailure fires with 4000. It should also assert that HTTP, network and parse failures still report only their own codes and are not delivered twice.